This trip-ending screen, where the driver follows the route to the final destination, is written against types and members with short, unclear names: its base class, its map callback, the map and marker types, the dialog builder's fields, the fragment transaction, the Volley queue and requests, and the Firebase reference. Nobody can tell what a call like `mapita.a(markerOptions)` or `builder.a.m = false` does without digging, so the screen is hard to change or review. It should use the public AndroidX, Play Services Maps, Volley and Firebase APIs by their real names. What the screen does should stay the same.

Today `MarcarRutaFinal` extends a class named `i` and implements `d_2`. It holds the map as `c.b.a.b.h.b_2`, markers as `c.b.a.b.h.g.e_2` and polylines as `h_2`. Its work goes through single-letter methods. It sets public fields on a builder (`builder.a.f`, `.h`, `.i`, `.j`, `.m`) and then calls `builder.b()`. It fills marker options through fields `g`, `h`, `f`, `l` and `d`, and polyline options through `h`, `e`, `d` and a list `c_4`. It writes to Firebase with `a("Driver").a(id).a(userDriver)`. Nothing in these names says what the code does. The only clue is how each one is used.

The fix is to map each unclear use onto the public API it plainly stands for. I infer each mapping from the call site. The class becomes an `AppCompatActivity` implementing `OnMapReadyCallback`, so `onMapReady` takes a `GoogleMap`. The back-press builder becomes an `AlertDialog.Builder`: not cancelable, title "Cerrar Tase", message "¿Desea cerrar la Aplicacion?", a "Si" button that finishes the activity and a "Cancelar" button that does nothing. The two-float anchor fields become `anchor(0.5f, 0.5f)`, the bearing field becomes `rotation`, the icon field becomes `BitmapDescriptorFactory.fromResource`, and `d` becomes `title`. For polylines, `geodesic(true)`, `color` from `ContextCompat.getColor`, `width(14)` and `add` per point replace the field writes. The permission checks use `ContextCompat.checkSelfPermission`. The Firebase write becomes `child("Driver").child(id).setValue(userDriver)`.

I considered keeping the unclear types and only adding comments. I'm not doing that, because the comments would drift from the code and the type names would still hide which library API is in play. Sibling screens like `MyTrip`, `DetalleViajeHistoria` and `NotificationResponse` are getting the same move to the public APIs. Volley access there goes through the shared request-queue helper in `app.network`, so I use `VolleySingleton.getInstance` here too rather than another accessor.

A few spots need care. `mapita.a(1)` in the daytime branch reads as a map type, and 1 is probably `MAP_TYPE_NORMAL`. The night branch loads `R.raw.map_style` through `MapStyleOptions.loadRawResourceStyle` and keeps the existing `horita>19 || horita <7` condition. The FCM request used method code 1, which I take to be `Request.Method.POST`. The anonymous subclass that overrides the headers has to carry over onto `JsonObjectRequest`. The image request's listener becomes a typed `Response.Listener<Bitmap>`, and the error callback takes a `VolleyError`. The route-end fragment block in the status check reads as a replace and then a commit on `R.id.contenedorfinal`. In `onCreate`, the transaction that adds `EndTrip` becomes `beginTransaction().add(...)`. I want to confirm against the real API that each unclear method I replace really is the operation I'm naming, especially the fragment ones.

Other things have to change along with this. The imports switch to the androidx, `com.android.volley`, `com.google.android.gms.maps` and `com.google.firebase.database` packages. The build probably needs to depend on those artifacts directly. That still needs a look, as does any other class that still refers to the old short names and would stop compiling once these screens move off them.

Tests should pin down the behaviour that has to survive the renaming. The back dialog's title, message, buttons and non-cancelable state should be checked. So should the night style versus normal map type at the hour bounds, and the taxi marker's centre anchor and rotation from the location bearing. The destination marker should carry the route's end address as its title. The polyline's colour, width and points should match, and the driver should be written under Driver/<id>. Finally, a test should cover the FCM send going out as a POST to the same endpoint with the same body.